Toast calls across the app pass raw integers (0 and 1) as the duration instead of the named Toast constants. This is hard to read and has prompted explanatory comments. Every toast should state its duration by name, and each toast should keep the duration it has today.

In AboutSugarActivity, the update-result switch shows three toasts: "没有更新", the no-wifi notice, and "超时". Each one passes a literal 0 as the duration, which means Toast.LENGTH_SHORT. Elsewhere, calls pass 1, which means Toast.LENGTH_LONG. Several handlers carry comments that exist only to explain that 1 means long. That is a sign the bare numbers confuse readers. I replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, so every toast keeps exactly the duration it has now. I could have added a shared helper, but using the framework constants directly is the smallest change. It also keeps each call readable where it stands.

The same edit has to reach every activity and fragment that calls Toast.makeText. That includes ExpertListActivity, Fragment4, FeedbackActivity, AnamnesisActivity, AddCasesDetailsActivity, DetectionDetailsActivity and EditAnamnesisActivity, and probably other files. Comments that only translate 1 into LENGTH_LONG become redundant, and I drop most of the ones I am editing. The comment in DetectionDetailsActivity about reading the static respCode late still explains real behaviour, so I keep that part. Some redundant comments, such as the ones in IndividualCenterActivity and EditAnamnesisActivity, remain and still need a look. A search for makeText calls with a numeric last argument is the useful check. A behavioural test would only confirm that durations did not change.